In the History and Favorites tabs, deleting several rows quickly goes wrong. If a second row's delete button is tapped while the first row is still sliding out, the rows do not all disappear cleanly. Both lists, and the stored conversion history behind the History tab, should end up without every row the user tapped, however fast the taps come. Quick tidying of these lists is a common thing to do, and losing or mixing up deletions there is confusing.

Today the tests only cover one deletion at a time. The deleteRow helper taps a single row's delete button, idles the main looper for a second so the slide-out finishes, and settles. So nothing checks what happens when a second tap lands mid-animation. My guess is that the row is identified by its list position when the animation ends. After the first removal the positions shift, so the second deletion probably hits the wrong item or gets dropped. The fix is to tie each pending deletion to the item that was tapped rather than to a position read later. I prefer that to ignoring taps while an animation runs, because that would quietly throw away what the user asked for.

For the test, I will replace the helper with deleteRows. It taps each given position before letting the looper run, so getChildAt still returns the original rows. Then it idles and settles once. The history test deletes rows 0 and 1 and asserts that the adapter count is 0 and that the DataModel's getConversionHistory() is empty, which pins the stored data and not just the view. The favorites test needs two favourites first. It goes back, picks millilitre in tounits_fragment, and adds it as a favourite. It checks that the count is 2, deletes both rows and expects 0. The favorites adapter's delete path needs the same look as history's.